The second-mark colour field in the Pulse watch face is misspelled as mSecondProgressStarColor, when it holds the start colour of the second-progress fade. The same misspelling appears in the Nova watch face. In WatchFacePulse, two for-each loops also name their loop variables with the m prefix (mTimeText, mSecondMark), which makes them read like fields. These names mislead anyone reading or searching the code. The wanted outcome is a spelling of the start-colour field that says what it is, used the same way in both watch faces, and loop variables named as locals. Behaviour should not change.

In WatchFacePulse, mSecondProgressStarColor starts at -1. In the setup method it is assigned Spec.COLOR_SECOND_MARK, next to mSecondProgressEndColor, which gets mCurrentThemeColor. Both are then passed to every PulseDrawSecondMark constructed in the loop over mDegreesSeconds. The comment there says the marks fade from the mark colour to the theme colour, so the field is the start of that fade, and "Star" is a typo for "Start". WatchFaceNova has the same misspelled field, initialised to 0xFFFFFFFF and passed in the same argument position. I rename it there too so both watch faces match.

In the same file, the loop that adds time texts to mDrawCanvas uses mTimeText as its variable, and updateSecondMarks uses mSecondMark. The m prefix marks fields in this codebase, so on a loop local it suggests shared state where there is none. Renaming them to timeText and secondMark fixes that. Neither name collides with a field I can find, but I'll do a quick search to be sure. I keep the renames to these spots rather than reworking the loops, because the goal is readability with no change in logic.

Since the field is private in both classes, outside code should not refer to it. I still need to grep the project for any remaining "StarColor" spelling, for example in other watch faces, subclasses or the draw-mark classes, which probably name their own parameters. Anything referring to the field by name through reflection would also break, which is unlikely but worth that search.

A test has little to pin down beyond compilation. The useful checks are that a Pulse second mark still starts at Spec.COLOR_SECOND_MARK and ends at the theme colour current during setup. updateSecondMarks should still set every mark to State.Off without animating, and every time text should still be added to the draw canvas.